Several ASN.1 node classes in the transport package carry vague names such as DateChunk, TextPayload, TextPayload2, StringPayload and StringPayload2. These names don't say which universal type each class decodes. Rename them after the ASN.1 types they represent so the decoder and time handling read clearly.

Asn1Time.parse does a castOrNull of the packet to DateChunk and maps a hit to TimeType.Utc. Failing that, it tries Asn1GeneralizedTime. toAsn1 builds a DateChunk when the kind is Utc. In the tag dispatch in Attribute, tag 23 produces a DateChunk, so DateChunk is really the UTCTime node. The name hides that. Likewise, tag 30 produces TextPayload, 18 produces TextPayload2, 28 produces StringPayload2 and 26 produces StringPayload. Next to Utf8StringAttribute and Asn1GeneralizedTime, these names read as arbitrary.

I'm renaming only: DateChunk becomes Asn1UtcTime, pairing it with Asn1GeneralizedTime. The string classes become BmpStringAttribute, NumericStringAttribute, UniversalStringAttribute and VisibleStringAttribute, matching the existing *Attribute naming. Behaviour stays the same. Tag 23 still goes through parseGeneralizedTime, and the parse javadoc needs updating to name the new class. Other references across the project still need a check. A test should round-trip a UTCTime through parse and toAsn1, keeping the Utc kind and the date.